The generated Dagger component for the bounce feature calls the Dagger runtime helpers under single-letter names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. These are not the method names the `dagger.internal` runtime offers. The code is hard to read, and it probably does not build against the real library. The sibling components for social networks and Telegram auth have the same problem. I want the component to call the documented runtime methods. The bounce store must still be a per-component single instance, and the null and builder checks must keep working, so the feature keeps wiring up correctly.

Right now `DaggerBounceComponent` builds its providers in `initialize`. The three data-source providers and the dispatchers provider are plain wrappers over `BounceDependencies`. The bounce store provider wraps `BounceModule_ProvideBounceStoreFactory.create(...)` in `DoubleCheck.b(...)`. Each component getter and each dependency-backed provider's `get()` passes the dependency's return value through `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters use `Preconditions.b(x)`, and `build()` calls `Preconditions.a(dependencies, BounceDependencies.class)` after defaulting `bounceModule` to a new `BounceModule`.

The problem is only the names. The letters tell a reader nothing. The same letter `b` means one thing on `DoubleCheck` and another on `Preconditions`. These calls probably do not line up with the public methods of the Dagger runtime we depend on. So I will translate each call by its class and argument shape.

The mapping is as follows:
- `DoubleCheck.b(factory)` becomes `DoubleCheck.provider(factory)`. Its result is stored in a `Provider` field and read as a memoized provider. It is not `lazy`, which would hand back a `Lazy`.
- `Preconditions.c(value, message)` becomes the two-argument `checkNotNull(value, message)`. It has the same message text.
- `Preconditions.b(x)` in the builder setters becomes the one-argument `checkNotNull(x)`.
- `Preconditions.a(instance, Class)` becomes `checkBuilderRequirement`. That method is the runtime's check that a required builder input was set.

I considered rewriting the component by hand into a simpler shape. The new `DaggerSelectRegionComponent` uses an anonymous `Provider` inside `DoubleCheck.provider`, and that form is tempting. But it would change how the bounce store is built and bypass `BounceModule_ProvideBounceStoreFactory`. That is more risk than renaming calls needs. I keep the structure exactly: same fields, same constructor flow, same module defaulting, same message strings. Only the helper names change.

A few edge cases matter:
- The order inside `build()` stays the same. `bounceModule` is defaulted before the requirement check on `dependencies`. So building with no module still works, and building with no dependencies still fails at `build()`.
- The store must remain single per component. I have to make sure the memoizing wrapper is the one I pick, or every `get()` would create a fresh store.
- Null handling in the dependency-backed providers must still fail fast with the existing message, not pass a null downstream.

The same renaming has to happen in the other generated components that use the short forms. `DaggerSocialNetworksFeatureComponent` needs it for its `DoubleCheck` wrapper, builder checks and provider `get()` methods. `DaggerTelegramAuthFeatureComponent` needs it for its starter provider, its members-injection calls and its builder. Probably more components across the project need the same pass. I will search for any remaining `Preconditions.` or `DoubleCheck.` calls followed by a single letter.

A test should pin down several behaviours:
- Building `DaggerBounceComponent` with a stub `BounceDependencies` succeeds without supplying a module.
- Requesting the bounce store twice gives the same instance.
- Calling `build()` without `dependencies` fails.
- Passing null to `dependencies(...)` or `module(...)` fails at once.
- A stub whose getter returns null makes the matching component getter throw with "Cannot return null from a non-@Nullable component method".

The same build-and-resolve check is worth running for the social networks and Telegram auth components.